The bookings screen no longer builds. It still reads several shared values as plain properties: the parent/guardian, the selected child and total child count, the current provider context, and the booking feature flags. It also calls a standalone initials helper. Those shared classes now expose these values differently, so the screen has to follow them. The screen should compile again and behave exactly as before. That covers the child picker decision, opening booking details, the provider switcher initials, and when the create-booking menu item is visible.

Today the bookings fragment reads `parentGuardianViewModel.parentGuardian`, `childrenListViewModel.totalChildrenCount` and `selectedChild`, and `ContextRepository().currentContext`. It reads `FeatureAccessController.isMobileBookingsEnabled`, `isBookingRequestEnabled` and `isNonNominatedLeaveEnabled` as properties. It builds provider initials with `getInitials(it.service.first())`. The shared classes now offer these as functions: `getParentGuardian()`, `getTotalChildrenCount()`, `getSelectedChild()`, `getCurrentContext()`, the three `is…Enabled()` calls, and initials as an extension called on the service itself. The old call sites no longer resolve.

I could add property-style accessors back onto the shared classes. But `ChildSelectionActionView` makes the same move to `getSelectedChild()` and `getTotalChildrenCount()`, and `AttendanceFragment` already calls `getSelectedChild()` and `FeatureAccessController.isPartnerInfoEnabled()`. Two access styles for the same values would only spread the confusion. So I adapt the call sites and leave the shared API alone. `ContextRepository.hasMultipleProviderContexts` is still read as a property, so I leave it.

The logic must stay identical. The booking details tap still needs both the fetched booking and a child found through `getParentGuardian().value?.getChildByFkey(...)`, or it does nothing. The child picker keeps its order:
- Several provider contexts, or more than one child, shows the selection view.
- Otherwise, a selected child whose status is `EnumChildStatus.ACTIVE` is used directly.
- Anything else shows the selection view.

`getSelectedChild()` is now called twice in that branch, as the property was read twice before. I should check that the getter has no side effects. `getCurrentContext()` stays nullable behind `?.let`. The detached-fragment early return is kept. `service.first()` still throws on an empty service list, just as before. The menu item stays visible when any of the three flags is on, and enabled only when the network is available.

Tests should pin down the picker decision for each of its three outcomes. They should cover the details tap when the child is missing, and the create-booking menu item's visibility for each flag alone and for all off. They should also check that the provider switcher icon still shows initials from the first service of the current context. I should search for any other remaining property-style uses of these members elsewhere in the project.